When an organization name and key are rejected, the dialog shows the bad-auth error and reopens with the same input only within the current run. After a restart that input is lost and must be typed again. It should be kept for the next start.

Today the test for a rejected entry checks three things: the key field shows the bad_auth error, the dialog stays open, and reopening it from the label fills in what was typed. Nothing checks that the values outlive the activity. They are probably held only in memory, so a fresh start shows an empty dialog. I want the entered name and key written to the default shared preferences under orgNameTag and orgKeyTag. I am choosing those keys over a private store because the test can then read them with PreferenceManager.getDefaultSharedPreferences, without reaching into the dialog's internals.

The production side still needs a look, to confirm it writes both values on submit even when the check fails, and that startup reads those same keys back. The test should compare the name and key together as one pair, read right after the error appears. The existing check, that reopening from the label restores the entered values, stays as it is.